The listener callbacks in the home page activity use placeholder parameter and local names such as paramString, paramView, paramBitmap and localDrawable. These say nothing about what the values are, which makes the image-loading callbacks hard to read and review. The names should describe their roles, and behavior must not change.

BlurBackgroundListener implements the image-loader callbacks. Only onLoadingComplete does anything: it passes the loaded bitmap to BlurUtil.blur and sets the returned Drawable on activity.avatarBackground. The other three callbacks are empty. None of the names tell a reader which string is the image URI or which bitmap is the loaded result. The comment also refers to paramBitmap, so it has to follow the rename.

I am choosing imageUri, view, loadedImage and failReason so they read the same way as in AvatarSaveListener. For the local, "blurred" describes what it holds. Changing parameter names does not affect how the overrides match, so dispatch stays the same. The missing null check on loadedImage is out of scope for this rename, and the comment keeps recording that assumption. No test needs to change, because behavior is identical and a successful build is the real check.